In the assist list adapter's getView, the local variable for the inflated or recycled row is named `listView`. That reads as if it were the ListView itself rather than one item inside it, which misleads anyone reading or changing the adapter. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

Right now getView either inflates `R.layout.assist_list_item` or reuses `convertView`, and keeps the result in a LinearLayout called `listView`. It then looks up `list_item_ll`, `list_item_tv`, `list_item_header_tv` and `beta_iv` on it, fills them in from the `AssistListItem`, and returns it. The logic is sound. The only problem is the name, because the object is one row, not the list. I'll rename it to `row` everywhere it appears in the method: the declaration, both branches of the convertView check, the four findViewById calls and the return. I'm keeping the LinearLayout type and the casts, since the item layout's root is still used as a LinearLayout. This is part of a wider cleanup of unclear local and parameter names elsewhere, so it stays a pure rename.

There are no edge cases, because control flow, recycling and visibility handling don't change. Existing adapter tests, if there are any, should still pass unchanged. A test only needs to confirm that getView still returns a populated, recycled row view.